The dialog code casts the result of every findViewById call explicitly, for example (EditText) or (Button). Those casts are redundant now and show up as lint warnings. Remove them from the recharge dialog and the other dialog classes so the code is cleaner, while view lookup behaviour stays exactly as it is.

In RecargaDialogFragment's view setup, I inflate dialog_fragment_recarga and then assign edtNumero, edtRepetido, progressBar, btRecarga and btCancelar through findViewById, each with an explicit cast. findViewById is generic on the platform level the project probably targets, so the return type is inferred from the field. The casts are noise and lint flags them as redundant. Dropping them changes no runtime behaviour: the same ids resolve to the same views, and setOnClickListener is still wired to this for both buttons.

The safe way is to strip only the cast and leave each lookup and assignment untouched. I apply the same cleanup to BusquedaDialogFragment, ResultadoDialogFragment, ClaseAlertDialog and Dialogos for consistency. In BusquedaDialogFragment, the cast to TextInputLayout before getEditText stays, because a method is called on the result and the inference needs an explicit target type. In Dialogos, the unused progressBar and txtTotal fields and their imports can go too. I should still check the remaining files for casts that inference actually depends on. No new test is needed beyond confirming the build compiles and the dialogs still inflate.